When the server refuses a wallet list request, the wallet screen gives no sign of it. This is true on both the coin tab and the income tab. The user just sees an empty or stale list. The refusal message the server sends should appear to the user as a toast, so a failing bill or income query is visible rather than silent.

The wallet tests only cover the happy path and the empty state on the income tab, where `icEmpty` shows and `rv` hides. Nothing checks what happens when "cluser/c/trans/detail/page" or "cluser/c/balanceDayTotalPage" comes back refused. The other screens in this round, such as the visitor list, pay history, rank and lottery records, are all getting the same treatment. So the wallet probably has the same gap: the list loaders likely swallow the error instead of passing the server's message to a toast. I'll make sure both the coin list load and the income list load surface the refusal text. I won't add a wallet-specific error view.

Each tab needs its own test. The coin tab loads as soon as `MyWalletActivity` opens, so that test can wrap `open` in `HostRunner.failing` directly. The income tab only loads after it is selected. That test has to open the screen first, then select tab 1 and run the host for a while inside the failing block. Otherwise the failure would hit the wrong request, or none at all. Both tests should assert that `latestToast()` equals the exact server message.